The import wizard's field-recording page for each kind of record is an empty panel. It holds a kind and the import's Settings3, but the user can't see or edit anything on it. The page should show the sample rate, the record length, whether limits are used, and the low and high limits. It should fill these in from the current settings when it is shown and write the edited values back. Until it does, these settings can't be adjusted during an import. That makes the page a dead step in the wizard.

Right now FieldPage extends JPanel and only stores its kind and the Settings3. It never builds a component, never reads from settings and never writes to them. The wizard can place it, but it has no content and no way to take part in the wizard's refresh and apply cycle.

The sibling pages (TracePage, DatumPage, OffsetPage, SourcePage) are being reworked the same way, so I follow their pattern instead of inventing one. FieldPage becomes a FormPanel that implements Refreshable, with a vertical layout and the kind as its title. The constructor adds a grid of labelled rows: sampleRate, recordLength, a useLimit check box, lowLimit and highLimit. The constructor body is wrapped in a try that hands any exception to ErrorLogger, as the others do. getNotifier returns null, isInputValid returns true and reset does nothing, which matches TracePage, DatumPage and OffsetPage. I want to keep the Refreshable contract uniform rather than special-casing this page.

refresh writes each float with Float.toString and sets the check box from settings.useLimit. applyChanges parses through NumberParser, using the current setting as the fallback, so bad text keeps the old value instead of throwing. For bounds, sample rate and record length must not be negative, so I clamp them to 0 through Float.MAX_VALUE. The limits can be negative, so they run from -Float.MAX_VALUE to Float.MAX_VALUE. I don't check that lowLimit stays at or below highLimit, because isInputValid stays true and nothing else here enforces it. That question probably deserves a look later. Pages of every kind share the same Settings3 fields, and the class comment should say so.

Settings3 must expose sampleRate, recordLength, useLimit, lowLimit and highLimit with matching types. That still needs checking, as does whether the wizard actually calls refresh before showing the page and applyChanges after it. A test should cover several things. refresh should mirror the settings into the fields. applyChanges should round-trip edited values. Unparseable text should leave the old value in place. A negative sample rate or record length should be rejected or clamped, while negative limits are accepted.